The app component's accessor for stored settings is called `getScreenTracker`, so code that stores flags such as the analytics opt-out looks like screen tracking. Everything that reads or writes stored settings should go through an accessor named for what it returns. Stored values and keys must keep working unchanged.

Today `setOptOut` passes the flag to the analytics library first and then stores it under "analyticsOptOut" with `putBoolean` on whatever `getScreenTracker()` returns. `isOptedOut` reads that same key with a default of false. The object behind that accessor is a `PreferenceStore`, so the name misleads readers. Elsewhere, `ReminderScheduler` reaches stored settings through a separate `getPreferences()` accessor. I could keep `getScreenTracker` as an alias, but that keeps the confusing name alive. Instead I move every caller onto one accessor named after the store and its typed `getBoolean`/`putBoolean` calls. Whether `getPreferences()` returns the same store still needs a look before I fold it in.

In this file only the accessor changes. The key, the false default and the order (library first, then storage) stay as they are, so a flag saved by existing installs still reads back. The other callers move in the same pass: the timetable, setup, reminder and university stores, and `TimetableImporter`. Tests should check that setting opt-out to true and then false round-trips through `isOptedOut`, and that a fresh store returns false.